Screens built on the shared base fragment cannot show a toolbar subtitle. They also cannot intercept the toolbar's back/up arrow, for example to close an in-screen mode instead of leaving. A screen should be able to set a subtitle and optionally handle the navigation tap itself, falling back to normal up navigation otherwise.

Today BaseFragment only lets subclasses set the toolbar title and toggle its visibility. onToolbarIconClicked goes straight to findNavController().navigateUp(), wrapped in a catch for IllegalStateException. A subclass wanting different behaviour has to override onToolbarIconClicked entirely and re-implement the up logic. That is easy to get wrong. I'd rather add a small boolean hook, onClickToolbarNavigation, defaulting to false. It is checked at the top of onToolbarIconClicked, so subclasses only say "I handled it" and the existing navigateUp path stays the default. A nullable setSubtitle mirrors setTitle and lets callers clear the subtitle by passing null. It writes through the nullable toolbar, so it is a no-op when there is no toolbar.

The screens that need these hooks have to override the method or call setSubtitle. Tests should check that returning true skips navigateUp, that returning false still navigates up, and that the subtitle is applied and cleared on the toolbar.